DiscoverFragment ties its EventBus subscription to hide/show toggles without checking its current state. Showing it twice can throw for double registration, hiding it while unregistered can fail, and destroying the view while visible leaves the fragment subscribed. Subscription should stay balanced across these lifecycle paths.

Right now onHiddenChanged registers with EventBus.getDefault() whenever hidden is false and unregisters otherwise, with no check of isRegistered. If the fragment gets a "not hidden" callback while already registered, EventBus will probably complain about a duplicate subscriber. A "hidden" callback while unregistered probably has the same problem. Worse, nothing unregisters when the view goes away, so a visible fragment whose view is destroyed stays subscribed and may receive events against a dead view.

I'll guard both branches of onHiddenChanged with isRegistered so each call only acts when the state actually needs to change. I'll also add an onDestroyView override that unregisters if still registered before calling super. I prefer guarding over counting or moving everything to onStart/onStop because the existing design deliberately ties subscription to hidden state. I still need to look at whether anything else in the class registers initially, such as onViewCreated. A test should toggle hidden repeatedly, then destroy the view, and assert the fragment ends unregistered without exceptions.